The camera stores its bundled and online effects inside the filters' root folder, where every subfolder should be one downloaded filter. The effects should live in a location of their own, so that scanning the filters' root finds only real filters.

Right now `getPrimaryDir` resolves `dir("filter/local")` and `getSecondaryDir` resolves `dir("filter/online")`. The class comment says the filters' root holds one folder per downloaded filter. If that root is the "filter" folder, which seems likely, then the "local" and "online" folders sit beside the real filter folders. Any code that lists the root to find filters would probably treat them as filters, and a downloaded filter called "local" or "online" would collide with them. The simplest fix is to move both effect folders under a separate "effect" parent. I prefer that to teaching every root scan to skip two reserved names. I also want to update the class comment so it keeps filters and effects apart.

Effects already saved under the old paths will no longer be found. I need to check whether bundled effects get re-extracted on launch, and whether online ones have to be moved or just downloaded again. I also need to check that nothing else hard-codes "filter/local" or "filter/online". A test should pin down that the primary path ends in "effect/local" and the secondary in "effect/online", and that neither one is inside the filters' root.